The battle screen code is cluttered with noise that makes it hard to read and review. Many spots assign to throwaway locals that are never read again, copy parameters into aliases for no reason, or do arithmetic that cancels itself out. There is also an unused offset table, a number formatting call whose result is discarded, and a redundant cast. I want this class tidied so that each expression says plainly what it computes, with no change to what the game draws or calculates. Later maintenance of drawing, timers and building values depends on this code being legible.

Throughout this class, values are captured into locals that nothing reads: `cleared` and `unmarked` in the flood-fill pass, `state` in the building draw switch, `occupant` at the cursor marker, `timer` in the floating-number loop, `scrolledPast` for the ticker, `type`, `postId` and `afterLeft` in `drawConstructionSign`, `cellFlags` in the footprint check, and a chain of `left`/`sum`/`center`, `total`/`third`/`half` and `basePrice`/`value`/`sell` in the small getters. None of them are read again; the value they hold is used directly as a condition or return value. The building image switch also copies `building`, `x` and `y` into `idx`, `px` and `py` in several of its cases, and the static initializer builds a `spareOffsets` array that is never referenced. I plan to drop all of these and use the underlying expressions directly.

The key rule is that every side effect and every evaluation order must survive. The post-decrement in `floatingNumbers[entry]-- > 0` must stay, because it drives the timer. `drawMenuLabel` has to be called every frame, and the only thing that goes away is the name attached to its result. The switch on `buildingState[id]` still reads the array exactly once. For the getters, I have to keep integer division in the same left-to-right order. `typeStats[...] * 60 / 3 / 30` truncates at the same steps as the nested assignments did, and the sell value keeps multiply, then `/ 100`, then `/ 2`. The centre helpers rely on `/ 2` binding tighter than `+`, which matches the old grouping.

A few spots are more than dead names. The time display computes `minuteOfDay * 24 * 60 / 1440 % 60`. Since 24 × 60 is 1440, this is just `minuteOfDay % 60` as long as the product does not overflow, and it can't for any minute-of-day value. The view rectangle's `0 + viewWidth` is simply `viewWidth`. `(head == tail ? 1 : 0) == 1` is `head == tail`. `formatNumber(GameMenu.money)` is called once with its result thrown away and then again for the actual draw. I'll drop the first call, though I should check that `formatNumber` keeps no state that something else relies on between the two calls. It probably doesn't, because the second call recomputes from the same input. The `(short)` cast when storing into `personBuilding` goes away too. That only compiles if `building` is already a type the array accepts, and the compiler will tell me if it isn't.

In the big switch, `px`/`py` were first declared in case 6 and reused by later cases through switch scoping. Removing them means I must remove every later assignment and use as well, or the build breaks. The `short person` declared in the 27/28 case still sits at switch scope, while the earlier ones are inside for-loop blocks, so I'm not introducing any new conflict there.

No other file needs to change. All of this is private to the class, and the method signatures stay the same.

A test should pin down that behaviour is unchanged. The clock should render as hours and zero-padded minutes, for example 605 minutes showing as 10:05. Sell, upgrade and demolish values should match for a range of building types and levels, including ones where truncation matters. Building centre coordinates should match too. Seated visitors on seesaws, mini golf, boats, picnic tables, restaurants, cafés and the single-seat types 27 and 28 should draw at the same offsets. Floating numbers should still count down and disappear.